MyCouponsActivity names android.widget.LinearLayout by its full package path inline instead of importing it like the other widget classes. This is a small readability wart that clutters onCreate. The class should be imported and referred to by its simple name, with no change in behaviour.

In the coupon screen's setup code, after setContentView, the code looks up R.id.linear_tab. It casts it with the fully qualified android.widget.LinearLayout, both in the variable's declared type and in the cast. It then makes the row visible and inflates item_account_tab for each entry in TAB_NAMES. Every other framework class in the file, such as View and TextView, comes in through an import. That leaves this one inline package path as the odd one out. The same kind of inline qualification probably exists in other classes, so the same tidy-up likely belongs there too. Stray section-divider comments are also worth a look.

The fix is to add the android.widget.LinearLayout import next to the android.widget.TextView import. Then the declaration and cast can use the short name. I have to make sure nothing else in the file defines or imports a different LinearLayout that would clash. Nothing about the lookup, the visibility change or the tab inflation changes. No behavioural test is needed; a clean compile is enough.